The integrated settings page builds its controls through factory methods on Setting that no longer match that class's API. Calls such as createConceptPagesSetting, createShowHeaderSetting, createFormNameSetting and createLogoCoverSetting no longer resolve, so the page does not build. Setting's factories are now named for what they configure, such as the repeated header, question numbers, K-prim labels and font sizes. The page should request the same controls under those names and keep its current behaviour: the same fields, the same feature-gated ink spreading, and the same validation. The PDF form page must stay in step with it.

Today `buildContent` in `IntegratedSettingsPage` assigns every field from a dedicated factory on `Setting`. Examples are `createConceptPagesSetting`, `createInkSpreadingSetting`, `createShowHeaderSetting`, `createSheetSizeSetting(...)` and `createLogoCoverSetting`. It does this inside `buildContent`, not the constructor, because the super constructor calls `buildContent` through `initView` before subclass fields are assigned. `Setting` now exposes its factories under names that describe the setting itself, for example `createRepeatHeaderSetting`, `createQuestionNumbersSetting`, `createPointsSingularSetting`, `createKPrimYesSetting`, `createPageNumbersSetting`, `createNormalSizeSetting` and `createHeadingSizeSetting`. The old calls therefore point at nothing.

The fix is to map each old call onto the factory that builds the same control. The generic helpers cover the parameterised cases. `formName` uses `createTextSetting` with the same participant data, anonymous and generic top-right parameters and `true`. `sheetSize` uses `createIntegerSetting(ExamLayoutParams.sheetToprightSize)`. `createIntegerSetting` now takes an `IntSetting`, so I still need to check that `sheetToprightSize` has that type. One option is to put thin wrappers with the old names back on `Setting`. That would duplicate the API and let two vocabularies drift apart, so I call the current names directly. I keep the field names (`showHeader`, `scoreLabel`, `leftOffset` and so on). Renaming them would spread into every use and into `getValidationError` without changing behaviour. A few of them now read oddly next to their factory, for example `scoreLabel` built from the K-prim "yes" setting. I probably need to confirm against `Setting` that each pairing really gives the control the field was meant to hold.

Some calls stay as they are: `createDividerPositionSetting`, `createHeadingSetting`, `createCourseNameSetting` and the `createCustomSetting` branch for duplex. Ink spreading must still be created only when `Feature.ONLINE_PORTAL` is not allowed, and must stay null otherwise, because later code checks for null. Only the factory name inside that branch changes, to `createInkSpreadSetting`. The comment about `filenamePattern` still being null when `integrated` is false stays true, since the order of construction does not change.

`PdfFormSettingsPage` overrides `buildContent` and repeats the same block from `showHeader` through `lineSpacing`, so it needs the identical mapping or it breaks in the same way. `AbstractPrintPanel` uses some of the same factories, such as `createRepeatHeaderSetting` and the three size settings, and moves to them together with this page. Other callers of the removed names elsewhere in the project need a search.

A test should build both pages and check the following. Every field that used to be assigned is non-null after `buildContent`. `inkSpreading` is null exactly when the online portal feature is allowed. The option list used by `getValidationError` still holds the same set of settings. Ideally a test also checks that each control reads and writes the same underlying parameter as before, so that a wrong pairing shows up as a failure rather than as a silently mislabeled field.